The heater schedule row binding uses field names that do not match what the code using it expects. The layout is named as a layout rather than as a button for the edit and delete areas, the time, day, temperature and time-zone texts carry a "Text" suffix, and the whole row cannot be reached under its own name. Code that refers to these views by the expected names therefore does not compile. The binding should expose the same views under the names callers use, with the row container available by name, and with no change to which view each field holds.

Today the binding holds a ConstraintLayout root and a set of final view fields that the constructor assigns one by one. The edit and delete tap areas are ConstraintLayouts stored as editLayout and deleteLayout. The texts are daysText, startTimeText, endTimeText, temperatureText and timeZoneText. The root is only reachable through rootView, which is private, and presumably through getRoot(). Nothing is wrong with the wiring itself. The problem is the names. The code that fills a schedule row probably refers to the delete and edit areas as buttons, the texts by their plain meaning, and the row itself as a schedule layout. Against the current class it fails to resolve those members.

The fix is a rename that keeps types and constructor order. deleteLayout becomes deleteButton and editLayout becomes editButton, and both stay ConstraintLayout. daysText becomes selectedDays, endTimeText becomes endTime, temperatureText becomes temperature, startTimeText becomes startTime and timeZoneText becomes timeZone, and all of these stay AppCompatTextView. hyphenText, nextDayText, switchButton, switchState, the icons, guideline, horizontalLine, editDeleteLayout and verticalBar keep their names. I rename the constructor parameters to match so that each assignment reads plainly. The parameter order and count stay exactly as they are, so anything that builds the binding positionally keeps working without edits.

For the row container I add a public scheduleLayout field and assign it from rootView in the constructor. I do not add a separate constructor parameter. The row's outer ConstraintLayout is the root, so another argument would only invite a caller to pass a different view and make the two disagree. Keeping it an alias means scheduleLayout and the root are always the same object. It also leaves the constructor signature unchanged apart from names. Making rootView public instead was an option, but it would break the usual binding shape where the root is private and exposed through getRoot().

The edge cases are few. Because scheduleLayout is the root object itself, setting a click listener or background on it affects the whole row. That is probably the intent, but it is worth keeping in mind. All fields stay @NonNull and final, so no field is declared nullable. Since only names change, a mistake would show up as a swapped assignment, for example startTime receiving the end-time view. I keep each parameter bound to the field of the same name to prevent that.

Other code needs updating. Any use of the old member names, most likely in the heater schedule adapter or view holder, has to move to the new names, and the project should be searched for the old identifiers. If the binding is created through a static bind or inflate helper that looks views up by id, that helper passes arguments positionally. It should still line up, but it needs a look to confirm the argument order matches. Other binding classes are being reshaped alongside this one, and that work is independent of this file.

A test should inflate or bind a heater schedule row and check several things. scheduleLayout must be the same instance as the root, and deleteButton and editButton must be the tap areas, not the icons inside them. selectedDays, startTime, endTime, temperature and timeZone must each hold the view with the matching id. A compile-level check that the adapter builds against the renamed fields also covers the main point of the change.